On the info screen, tapping "My Account" does not behave well. The account tab is started from the composition itself, so every recomposition of that entry starts it again. An embedded account web view is also shown next to the tab, which duplicates the page. The account page should open exactly once each time the user picks the entry, and the info list should come back right after.

Separately, the shared top bar and several info sub-screens now use new parameter names. The info screen must build against them without changing what each entry does.

In the `InfoElementType.MyAccount` branch, `infoViewModel.launchTab(context, url)` is called directly in the composable body. Right after it, `MyAccountWebViewComposable` is composed, and its callback is what sets `currentScreen = null`. The existing comment already says the problem: the launch runs on every recomposition of the branch, together with the embedded web view. So the tab can be launched several times. The web view stays on screen until its own callback fires, and the list only comes back at that point.

The cause is a side effect placed in composition. The fix I want is to run the launch as an effect, once per entry into the branch. I'll wrap it in `LaunchedEffect(url)`, call `launchTab` inside it, and set `currentScreen = null` right after it in the same block. The list then returns once the launch call has handed off. `launchTab` probably returns immediately after starting the tab, but I still need to check that it is not suspending or blocking before I rely on that order. I'll drop the embedded web view entirely, because the external tab already shows the account page.

I considered keeping the web view and guarding the launch with a remembered flag. That keeps two surfaces for one page and adds state that `LaunchedEffect` already handles. Keying on `url` means a different account URL would relaunch, and an unchanged one would not. If `myAccUrl` is null, the `let` skips everything as it does now, so that path does not change. Once `currentScreen` becomes null, the branch leaves composition and the effect is disposed. Nothing lingers, and choosing the entry again starts a new launch.

The rest of the work here is following new names in shared components. `CustomTopAppBar` now takes `showNavBack`/`onNavBack`, `exitOnlyView`/`onExit`, `showInfo`/`onShowInfo` and `showTips`/`onShowTips`, as other call sites already use. I'll map the old values across without changing behaviour. Navigating back still calls `navigateUp`, the exit slot still does the session user-info refresh before navigating up, and the info and tips buttons stay off. `ConnectionMode.Session` now takes `ocsId`, which I'll fill from `credentials.ocsid`.

The sub-screens need their arguments renamed too:
- `HtmlScreen` takes `onBackPressed` and `html`.
- `ContactComposable` and `SettingsComposable` take `onClick`.
- `StoreFinderComposable` takes `function`.
- `PartnersComposable` takes `onBack`, `imageUrl` and `onClick`.
- `AboutAppComposable` takes `onBackPressed` and `onClick`.
- `CountrySelectComposable` takes `current`, `onCountrySelected`, `onBackPressed` and `onSubmit`.
- The list rows take `leadingIcon` and `onClick`.

Each lambda keeps its body: back clears `currentScreen`, partners opens the store finder, and country save or back still submits or refreshes. I still need to check each renamed signature in its own file so that no argument gets matched to the wrong slot by position.

A test should open the My Account entry with a non-null URL and then force recompositions. It should check that `launchTab` runs exactly once and that `currentScreen` is null afterwards, so the list is visible again. Choosing the entry a second time should launch once more. A null URL should launch nothing. It is also worth checking that the exit action still requests user info with the session's ocsid when logged in, and only navigates up otherwise.